When an M3U8 download's segments all finish but merging them into one file fails, the downloader still deletes the segment files and tells the listener the download completed. The caller therefore gets a "completed" callback for a file that was never produced. Merge also leaks file streams if a read or write throws partway through. Segment error reports carry a running failure count instead of the failing segment's position. A repeated parse also keeps state from earlier runs. Failed merges should surface only as errors, and each run should start clean.

Right now the completion path in the queue listener calls `mergeTs`, then `deleteTsFiles`, then `listener.completed` with no condition. `mergeTs` is static and catches every exception itself. It reports error type 4, logs, and builds an `M3u8Exception`, but nothing reaches the caller. So after a merge failure the completion path keeps going, deletes the segment files, and reports success. That is wrong twice over. The listener hears "completed" with no usable output, and the segments that could have been used for a retry are gone.

I'd rather not change `mergeTs`'s signature to return a boolean or throw, because it's a static helper and I want the fix small. I'll add a `mergeFailed` field on the instance instead. `mergeTs` clears it on entry and sets it in its catch block. The caller checks it after the merge and only deletes the segments and calls `completed` when the merge succeeded. On failure I won't call `completed`. The catch block's existing error reporting, which builds an `M3u8Exception`, handles the failure side. I still need to check whether it actually forwards that exception to the listener's `error`. Resetting the flag at the start of `mergeTs` matters because the same downloader instance could merge more than once, and a stale `true` would block a later success.

Inside the merge, the output stream and each input stream are closed by hand, and only on the happy path. An exception from `read` or `write` leaks both handles. A leaked output handle may also keep the `.ts` file locked for the later `ts2Mp4` step or a retry. I'll wrap both in try-with-resources. The explicit `in.close()`, `out.flush()` and `out.close()` calls can stay, since closing twice is harmless. The conversion steps `ts2Mp4` and `done` must run after the output stream is closed, so they stay outside the new block.

The segment error report passes `progress.getTsRetCount()` as its first argument. That is the number of failures so far, not the segment that failed. I'll use the task's position in `tsTasks` plus one, so the report names the actual segment. I still need to confirm that `tsTasks` holds the same task objects the callback receives. If it doesn't, `indexOf` returns -1 and the report carries 0, which is at least recognisably bogus.

In the parse path, before iterating `urls` to build tasks, `progress`, `tsFilePaths` and the local `tasks` list all carry whatever they held before. If parsing runs again on the same instance, the paths would pile up and the merge would concatenate duplicate segments. The success and retry counters would also no longer match the new `tsCount`, and that breaks the `== tsCount` checks in both the completed and error branches. I'll create a fresh `DownloadProgressCalculator` and clear both lists before filling them. Replacing `progress` is fine as long as nothing else holds the old object. I should grep for other uses.

Tests should pin these down. Make the merge throw, for example with a missing segment path, and check that `completed` is not called and the segment files remain. A clean merge should still delete the segments and call `completed` exactly once. The error report for a failing segment should carry its 1-based index. Running parse twice should leave `tsFilePaths` with only the second playlist's entries and restart the counters from zero.